The settings dialog opened from the daily schedule adding screen is built and shown through calls with opaque short names (y0, j, C0, P0, C()), so it is hard to tell what the click does. It also probably will not compile or behave correctly against the real Kotlin and AndroidX APIs. The listener should open the same dialog with the same title and settings, using the standard, readable library calls.

When clicked, OpenSettingsDialogClickListener builds a g.a.a.n settings object. It makes a one-element set of the integer 2 through d.d.b.d.a.y0, and a list of the All, Artist, Album and Folder values through u.m.c.j. It puts these into a Bundle with the title "Dialog!", attaches the bundle to a g.a.a.a dialog through C0, and shows the dialog through P0 with activity.C(). From the context, those helpers are probably Kotlin's setOf and listOf, Fragment.setArguments, DialogFragment.show and getSupportFragmentManager. So I am switching to the real names: SetsKt.setOf, CollectionsKt.listOf, setArguments, show and getSupportFragmentManager.

I am keeping the rest as it is. That covers the g.a.a.* types, their constructor arguments, the "settings" and "title" keys, and the null tag passed to show. Anything the dialog reads from its arguments keeps working that way. The sibling RepeatDayClickListener is making the same move to named MaterialDialog APIs, which keeps the two listeners consistent. I still need to check whether g.a.a.a really extends DialogFragment so that show and setArguments resolve, and I should update the comment that mentions C(). A test should click the listener and check that a dialog is shown with the title "Dialog!". It should also check that the parcelable "settings" holds the set containing 2 and the four list entries in their order.